In ComicGroup, removing a comic can race with other code that walks or changes the group's comic list, which risks concurrent-modification failures. Also, after a whole group is marked read or unread, its "started but not finished" state stays stale. Both should be corrected.

removeComic walks comics with an Iterator, removes the matching item, decrements itemCount and breaks. It does this without holding any lock. setAlreadyRead, by contrast, already iterates inside synchronized (comics). So a removal can interleave with another thread's iteration and throw a ConcurrentModificationException, or corrupt the list. The fix that fits the existing code is to wrap the iterator loop in removeComic in the same synchronized (comics) block. I keep the outer null check, because synchronizing on a null reference would throw. A separate lock object or a concurrent collection would be out of step with how the class already guards comics. Other places that touch comics should probably get a look for the same gap.

Second, isStartedAndNotFinished looks like a lazily cached value: it is a nullable Boolean. When setAlreadyRead flips every item's read flag, the cache no longer matches the items. Resetting it to null makes it get recomputed on the next access. Tests should check that after calling setAlreadyRead(true) and then setAlreadyRead(false), the started-and-not-finished query reflects the new item states. They should also check that concurrent removeComic calls and iteration do not throw.